The generated binding classes get their default binding component from a project-local `DefaultComponentProvider` helper, not from the data binding library. They should use the library's own default component so that a component set globally through the library is what these overloads pass on.

Today the non-deprecated overloads in `KingKongItemBinding2` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) all forward to their component-taking counterparts with `DefaultComponentProvider.getDefaultComponent()`. That puts an extra local indirection between these bindings and `androidx.databinding.DataBindingUtil`, which already owns the default component. If the two ever disagree, bindings inflated through these shortcuts would get a different component than ones made through `DataBindingUtil` directly. I swap each call for `DataBindingUtil.getDefaultComponent()` and add the androidx import. The deprecated overloads that take an explicit component stay as they are.

The same swap has to go into every sibling binding class: `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding`, `CourseItemBinding3` and `ItemListGraphicBinding`. That last one uses the fully qualified name because it already qualified the old call. Whether `DefaultComponentProvider` still has other callers needs a look before anyone removes it. A test should check that after `DataBindingUtil.setDefaultComponent`, a binding inflated or bound through the short overloads carries that same component.